Alert dialogs across the app pass bare numbers such as 3 (and 4 in a couple of date pickers) as the AlertDialog theme argument. A reader can't tell which look is meant. The calls should state the intended theme by name, and dialogs must keep looking exactly as they do now.

In salessectionView, both "Stock Details" dialogs are built with new AlertDialog.Builder(salessectionView.this, 3). One shows when sls_list is empty. The other shows after a load failure. The second argument is a theme resource ID, and small values like 3 map to the platform's legacy theme constants, so 3 is AlertDialog.THEME_HOLO_LIGHT. Using the named constant makes the intent visible without changing how anything renders. I could switch to a style resource such as a Theme.AppCompat dialog, but that would change the appearance, and this is only meant to be a readability fix.

The same literal shows up in many other activities. There, 3 becomes THEME_HOLO_LIGHT and 4 becomes THEME_DEVICE_DEFAULT_DARK, and I'll go through the remaining files the same way. These constants are deprecated, so I expect deprecation warnings; that's acceptable for now. There's no logic to test, but a quick check that both dialogs still show the Holo light style would confirm nothing changed.